The IP calculator history screen still imports from the old top-level packages. AdsInitializer comes from `ads`, the history and Wi‑Fi models come from `models`, and the ad unit ID is read through `StringIds`. The other screens are moving to the `app.*` package layout and the generated `R` class. This screen needs to follow so it compiles against the same classes and resources as the rest of the app.

Right now ScreenIpCalculatorHistory imports `ads.AdsInitializer`, `models.IpCalcHistoryItem` and `models.WifiInfoItem`. When it is online, it builds an AdView and calls `getString(StringIds.adUnitId)`. Other screens are being switched in the same effort. ScreenQrConnect, ScreenQrHistory, ScreenIpConverterHistory and ScreenWifiConnected now take AdsInitializer from `app.ads` and their models from `app.model`. They read their ad unit IDs through `R.string`, and ScreenWifiInfo also reads colors, fonts and drawables through `R.color`, `R.font` and `R.drawable`. If this file keeps the old imports, it will point at classes the rest of the app no longer uses, and probably will not compile once those packages are gone.

The change stays mechanical. I repoint the three imports, swap `StringIds` for `R`, and use `R.string.adUnitId` for the banner. The connectivity branch, the `listLayout` visibility and the `loadAd` call are untouched, as is the comment saying loadAd runs only in that branch. I still need to check that `app.model` provides both IpCalcHistoryItem and WifiInfoItem with the same API, and that `adUnitId` exists as a string resource. A build of this screen, plus a launch with network on to confirm the banner still loads, would pin it down.